On the brand selection screen, a failed reverse-geocode lookup wipes out the user's saved address. When the lookup fails, the error text ("Couldn't get the location…") is stored as the address and marked as selected, so it persists and later screens treat it as a real address. The lookup also runs on every resume even when no coordinates are known. A failed lookup should show the message without touching the saved address, and the lookup should only run once coordinates exist.

Right now onResume sets Constants.shouldValidate, calls setData(), and then unconditionally calls test() to start the address lookup. In the result receiver's onReceiveResult, result code 0 builds adrBundle from the LocationModel, saves it under KEY_MAP_FULL_ADDRESS, sets KEY_IS_MAP_ADDRESS_SELECTED to true and calls setData(). Any other code does the same saves, but with the fixed error string in place of an address. setData() then displays whatever is stored, so the error message becomes the persisted address and the selected flag claims a valid choice exists. One bad lookup overwrites a good earlier address, and because the flag is true, later validation probably accepts it.

For the failure case I'll stop writing to preferenceStorage entirely and just put the message into txtShowAddress directly. That keeps the last good address and its flag intact, and the message is only on screen until setData() next runs, on the next resume or the next successful lookup. I won't add a separate "error" preference or clear the flag, since both would still discard a valid stored address. The success case stays as it is, and I'll reword the comments in onReceiveResult to match.

In onResume I'll guard test() with Constants.lat != null, so no lookup starts before the map screen has provided coordinates. A null latitude probably leads to a failed lookup or a crash inside test(). I check only lat, assuming lat and lng are set together. That is worth confirming where Constants is assigned. Tests should check three things. A non-zero result code leaves KEY_MAP_FULL_ADDRESS and KEY_IS_MAP_ADDRESS_SELECTED unchanged while the text view shows the message. Code 0 still saves and displays the address. Resuming with a null lat does not start the lookup.